The service controller leaves work running after it is gone and piles up duplicate widget listeners. Its four reminders (phone boost, CPU cooler, battery save, scan) keep running after the service is destroyed, because stopping the service does not cancel them. Each start command also registers the small, medium and large widget receivers again, so a widget can hear the same broadcast several times. The screen-on receiver is never released on destroy. Destroying the service should stop pending reminders and release that receiver, and each widget should be registered once, however many start commands arrive.

Today the reminder setup reads four delays from the prefs. A stored value of 0 turns a reminder off, and for three of them a missing value falls back to 300000L. Each enabled reminder is launched with GlobalScope.launch on Dispatchers.Main, with a ReminderCoroutine block around a BatteryLauncher. The service already owns coroutineScope and supervisorJob and cancels both in onDestroy, but GlobalScope sits outside that. The reminders outlive the service that started them and still hold its launchers and context. The existing comment even says so.

The fix that fits the code is to launch the reminders on coroutineScope. I could keep GlobalScope and store each Job for cancelling later, but that adds four fields and duplicates what the scope already does. Once the reminders are on coroutineScope, the cancel in onDestroy reaches every reminder that has not run yet, and the GlobalScope import goes. coroutineScope is probably built on supervisorJob, so the reminders likely become its children, and a test that awaits those children would then wait for them too. That needs a look. I also need to rewrite the comments in the setup and in onDestroy, because they currently say the reminders keep running.

The widget part is a misplaced brace. For widgetSmall, widgetMedium and widgetLarge, only the construction sits inside the null check. The IntentFilter building and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED run on every call, and the comment admits this happens on each onStartCommand. The other receivers in this method are null-guarded, so the widgets should follow the same pattern. I'll move filter creation and registration inside each null check, so a receiver is registered once, right after it is created. The medium and large filters keep the same actions, including the repeated WIFI_STATE_CHANGED_ACTION in the large one; I'm not changing filter contents here. The alternative of unregistering and registering again on every call would churn needlessly and still leave a window for duplicates.

onDestroy already unregisters the three widget receivers, each inside runCatching, but it does nothing with screenOnReceiver. I'll add a block for it. If the receiver is non-null, unregister it through contextRef.get() inside runCatching, since the context may be gone or the receiver may never have been registered. Then set the field to null, so a later lifecycle in the same process registers it fresh and does not reuse a stale instance. I should check where screenOnReceiver is registered, to confirm it goes through the same context I unregister from.

Other edge cases. onDestroy still calls AlarmScheduler.schedule with "action_repeat_service" and 5000L before cancelling, so the restart path is unchanged. Reminders whose delay is 0 are still never launched. With a null context the let blocks skip registration, just as before.

The test should pin down the duplicate registration, because that is the part that is easy to regress. After the service starts, I count Robolectric's registered receivers that are instances of WidgetProviderSmall, WidgetProviderMedium and WidgetProviderLarge. Then I call onStartCommand again and check that each count stays the same. The count helper needs imports for the three widget provider classes. The existing battery test that sends a battery broadcast and awaits the supervisorJob children is a natural place for it. Pinning that cancelling the service stops the reminders would also be worthwhile if timing allows.